The login screen's drawing routine in GameScreen is hard to follow. Its locals have meaningless names such as n4, n7, n10, n11 and n. Worse, two are misleading: the label line height is called gap, and the input field's height is called fieldLabelHeight. Anyone changing the layout has to work out from the arithmetic which value is the field's x position, the running y position, the highlight colour and so on. Please give these locals descriptive names so the layout reads at a glance. The rendered login screen must not change in any way.

The login screen draws a header, a frame, and two label-plus-field pairs for "Screen Name:" and "Password:". Below those it draws two hint lines. The local names get in the way. n4 is the left x of the fields, computed as halfWidth minus half of fieldWidth. n is the running y, starting at top and moving down after each pair. n7 is just the font height. n10 is the inner fill colour, 65793 by default and 255 for the field being edited. n11 indexes characters while the password is masked. A reader has to rebuild each meaning from how the value is used.

Two names mislead rather than merely obscure. gap is getFontHeight() + 1, and it is used as the offset from a label's y to its field's y. It also feeds the spacing before the hints. So it is really the height of a label line. fieldLabelHeight is getFontHeight() + b and is only ever the height of the input box. I'm renaming them to labelHeight and fieldHeight. The comment on totalHeight already describes the sum as label plus field plus margin, so the new names agree with it.

The rest follow from the same reading. n4 becomes fieldX, n becomes y, n7 becomes fontHeight, n10 becomes fieldColor and n11 becomes charIndex. I'm leaving fieldWidth, top, fieldY, hintY, s, text and b alone. They are either already clear or not what this task is about. Renaming s or the one-letter margin alias b would be reasonable, but it would widen the change for little gain. I'm also not turning the literal colours or the 20 anchor into constants, because that changes more than naming.

The main risk is a wrong substitution that changes the pixels. Every use has to map one-to-one. The frame x still uses the full expression halfWidth - (fieldWidth >> 1) rather than fieldX. It yields the same value, so I'll leave it. The three nested fillRect calls must keep their exact offsets: minus 1 and plus 2, then 0, then plus 1 and minus 2, now against fieldX and fieldHeight. The running y update must stay fieldY plus fieldHeight plus twice b. hintY must stay y plus twice labelHeight, and the second hint line must be offset by fontHeight. The masking loop must keep its comparison against length() - 1 so the last character still shows unmasked. The name field and the password field each still set fieldColor to 255 only when they are the field being edited, based on world.editingLoginName.

No fields, signatures or callers change. Every rename is local to this method, so nothing else in the project needs touching. I should confirm the new local names don't shadow existing fields on GameScreen or its superclass. If there were a field called fontHeight or fieldX, the compiler wouldn't complain, but a later reader might be confused. That is worth a quick look before settling the names. Both hint lines get longer with fieldX in place of n4, so I should check them against the project's line-length convention.

Because behaviour has to be identical, a test should render the login screen before and after in both states, once with the name field active and once with the password field active, and with the cursor both on and off. It should compare the drawn output or the recorded Graphics calls. The cases that matter most are a password of one character or more, where the last character must still be unmasked, and a text length of exactly 20, where no cursor character is appended.